In HotKeywordAdapter.convert, the item is cast to FindRecommendBean.DataBean into a local that is never used, so the import is only there for that cast. The comment above the text binding also names "hotKeywords" when the code reads homeFragment.recommendList. Remove the dead cast and import, and fix the comment so readers aren't misled about which list must stay in step with the adapter's data.

Right now convert casts item to FindRecommendBean.DataBean and assigns it to mKeywordBean, then never touches it. The text comes from homeFragment.recommendList.get(position).getKeywords(), and the background is set on the view 2131231825. The only effect of the cast is a possible ClassCastException if item were some other type. That is not a check worth keeping on purpose. Dropping it leaves the binding unchanged and makes the FindRecommendBean import unused, so it goes too. I could have switched the binding to read from item instead of recommendList. That would change behaviour whenever the two lists differ, so I am leaving it as is.

The comment says "hotKeywords" must match the adapter's order, but the code uses recommendList. I am correcting the name so the ordering constraint points at the real list. FindHotAdapter has the same dead cast and gets the same cleanup. There is nothing new to test. Binding should still show recommendList's keywords at each position.